On the retrieve-password screen, after a verification code is sent, the "get code" button becomes clickable again at once, even while the countdown is running. Users can ask for codes repeatedly. The button should stay disabled until the countdown ends, and a test should cover this.

When the code request succeeds, RetrievePasswordCallback calls updateEmailColor, starts countDownTimer and shows the success tip dialog. It then calls setEnabled(true) on tvGetVcode and runs updateEmailColor again. Those last two calls undo whatever the countdown setup did, so the button is live during the wait. The simplest fix is to drop those two trailing calls in the success branch. Re-enabling the button is probably the timer's job when it finishes, but I still need to check that the countdown's finish path does this, or the button would stay off for good. I am not adding any new enable logic in the callback.

For the test, I extend the existing RetrievePasswordActivityTest flow before it fills in the code and passwords. After entering the phone number, it clicks tvGetVcode. It then asserts that the dialog message equals get_vcode_success and that tvGetVcode is not enabled. Finally it taps OK on the dialog so the rest of the reset flow carries on unchanged.